In the Rime file browser, when I have a text file open and press the system back button, I leave the whole browser screen. The top bar's back arrow closes the file and returns to its folder instead. System back should do the same, so the two behave consistently.

Today RimeFileBrowserContent passes a back action to SettingsScreenScaffold. That action clears openFile when a file is shown and otherwise calls onNavigateBack. This lambda only serves the top bar arrow. The system back gesture is still handled by whatever sits above the screen, so it probably pops the whole screen even while a file is open.

I plan to register a Compose BackHandler that is enabled only when shown is non-null and sets openFile.value to null. Because it is disabled when no file is open, the folder view keeps its existing system-back behaviour and nothing else has to know about the file state. Folding everything into one handler that also calls onNavigateBack would duplicate the outer navigation's own back handling.

In SchemaScreensTest, after "hello rime" appears, the test should fire onBackPressedDispatcher.onBackPressed(). It should then wait until "notes", "a.txt" and "x.bin" are listed again, which confirms we stayed in the folder.